On the valve water screen, if the station link is down (the connect is refused, or a write fails), tapping a valve control silently does nothing. The command is lost and only a stack trace is printed. The user should instead see a short message saying the channel is disconnected and the command could not be sent, so they know to retry rather than assume the valve moved.

The send path converts the hex string with hexStringToByteArray and writes it to output, the stream that ConnectThread opens. If the connection never succeeded, output is still null, so the write throws a NullPointerException that the catch only prints. If the connection exists but the write fails, output appears to be a PrintStream, and a PrintStream never throws an IOException on write; it only sets its error flag. Either way the user gets no sign. Catching more exceptions would not cover the second case. So after the write I check output.checkError() and return early only when it is clear. Both the exception path and the error-flag path fall through to a single toast, "通道链接断开，不能发送", shown through ToastUtil.showShortMessage. That call goes inside runOnUiThread, because this code probably runs off the main thread. It needs the ToastUtil import.

I am not adding retries here. The test should stop the gateway listener so the screen's connect is refused, tap the first row's open button, and wait until ShadowToast reports that text. In a finally block it restarts the gateway on 7003 so later tests still have their link.